LoginCompleteListener implements the raw OnCompleteListener and takes a raw Task. That loses the String result type the device-registration step depends on. Callers get unchecked warnings, and the mismatch with the Task<String> the registration code expects goes unchecked. It should be typed to the String task it actually handles.

Right now LoginCompleteListener implements the raw OnCompleteListener. Its onComplete(Task task) passes that untyped task straight into a DeviceRegistrationCoroutine, which launchRequest runs on LoginWithMulaViewModel. The Kotlin side, deviceRegistrationCoroutine, expects a Task<String> and reads its result as the messaging token to pass to sendDeviceUseCase. The raw type hides that contract, and the compiler cannot catch a listener attached to the wrong kind of task. I'll parameterise the class as OnCompleteListener<String> and make onComplete take Task<String>. Adding a cast inside the method would just move the unchecked spot elsewhere, so I won't do that.

DeviceRegistrationCoroutine needs to exist as a suspend block that takes Task<String> plus an unused continuation, so the constructor call compiles. The sibling listeners for splash, verification, LINE and forgot-username get the same typing. Behaviour doesn't change: the listener still forwards the task whatever its outcome. Reading result on a failed task still throws, and that stays as it is. A test should confirm that completion hands the same task to launchRequest.